When consumption is low and the EMS islands, the PV limit it commands comes out wrong and can even be negative (the existing test expects -36). The PV should be limited to what the load plus safe battery charging can absorb, with the safe charge and discharge margins measured against the battery's full power range.

Right now `b_sx` and `b_sn` are derived by shrinking `b_x` and `b_n` by `safe_percent` of `b_x+b_n`. Since `b_n` is the negated result of `battery.computePower`, the span between the two limits is `b_x-b_n`, not their sum, so both margins are scaled by the wrong quantity. In the deepest islanding branch, where `c<p_x-b_sx`, the code sets the PV limit to `c-b_sx`. That subtracts the charge headroom instead of adding it, which is how the test ends up expecting -36. The PV should supply the load plus the safe charging power, so the limit is `c+b_sx`. That matches the `c+b_sn` already used in the neighbouring branch.

I'm keeping the structure of the branches and only correcting the margin base and the sign, so that every branch uses the same convention. The islanding tests need new expectations. For the one-period low-consumption case, `b_sx` becomes 40 and the limit becomes 20 + 40 = 60. The test that follows this with a high-consumption step, where PV is no longer limited, should also see 60 as the last commanded limit.